The upload SDK's observer code still logs through its own separate debug logger instead of the common logging utility used elsewhere. Registration, removal and every upload-state callback (prepare, finish, pause, delete, error) write their trace lines there. So the upload module has its own logging dependency, and its messages do not follow the rest of the app's logging setup. All of this logging should go through the shared common logger at debug level, keeping the same messages. Observer registration and event dispatch should behave exactly as they do now.

Today `UploadStateObservable` imports `UploadLogger` from `upload.sdk.common.util.log.debug` and calls `UploadLogger.log(TAG, ...)` in several places. It logs when an observer is registered, both with and without an observer key. It logs when an observer is removed from a key's list. It also logs after each callback fires in the dispatch loops for `onPrepareUpload`, `onFinishUpload`, `onPauseUpload`, `onDeleteUpload` and `onErrorUpload`. Those loops go over `mObserverMap` and notify lists whose key equals the task's `observerKey` or `ObserverAll`. The messages are simple concatenations of the event name, the observer's `hashCode()` and, in most places, the key.

The need is consistency and fewer dependencies. The rest of the project logs through `com.iqiyi.commom.log.LogUtils`, and several util classes in `com.iqiyi.sdk.cloud.upload.util` are being moved to it in the same effort. While this class keeps using `UploadLogger`, the upload module still depends on that separate logger. Its output also probably ignores whatever switches and sinks the common logger honours. The package name `commom` looks like a typo, but it is the real package I must import, so I use it as written.

The most direct approach is to swap the import and turn each `UploadLogger.log` call into `LogUtils.logd` with the same tag and message. I could wrap logging in a small local helper or keep `UploadLogger` as a thin delegate to `LogUtils`. Either option would keep an extra layer that serves no purpose once every caller moves. Calling `LogUtils.logd` directly matches how the other upload util classes are being changed. I pick the debug level because every one of these lines is a trace of observer bookkeeping, not a warning or an error.

Edge cases are mostly about leaving behaviour alone. Each message string must stay exactly as it is, including the missing separators in "registerObserver" + hashCode, so anyone grepping existing logs still finds them. The `contains` checks, the add and remove calls, and the order of the callback and the log line inside each loop must not change. Logging after the callback means a callback that throws still skips its log line, as it does now. I should still check whether `LogUtils.logd` is gated by a debug flag. If it is, these lines may stop appearing in release builds where `UploadLogger` might have printed them, and that should be intended.

Beyond this class, every other use of `UploadLogger` in the upload module needs the same treatment. Several util classes are already getting the `LogUtils` import. Once no references are left, the dependency that provides `upload.sdk.common.util.log.debug` can probably be dropped from the build, but I need to check that nothing else still needs it. The module also needs a dependency on the artifact that supplies `com.iqiyi.commom.log`, if it does not already have one.

A test should show that observer behaviour is unchanged. Registering the same observer twice under one key should leave a single entry, and removal should take it out of every key's list. Each dispatch method should still reach observers under the matching key and under `ObserverAll`. A build check should also confirm that no `UploadLogger` import remains in the module.